Database backups fail when the database password contains characters the shell treats specially, such as spaces, quotes or dollar signs. The password goes into the mysqldump command line unchanged, so the shell splits or changes it and mysqldump gets the wrong value. Backups should work with any password on both Windows and Unix-like systems. The logged or displayed form of the command should still hide every password it contains.

Both places that build a mysqldump command append `password` directly after `--password=`, followed by `--host` and the jdbcUrl. A password with a space, quote or other shell-significant character is then split or reinterpreted before mysqldump sees it. I will wrap the value in a small private helper that quotes it for the platform. On Unix-like systems I use single quotes and turn each embedded single quote into `'\''`. On Windows I use double quotes and double any embedded double quote. I branch on `isWindows()`, which is probably an existing helper in this class. A null password returns null, so appending behaves as it did before. I quote only the password, because that is the free-form value a user controls. Whether the string really goes through a shell on each platform still needs a look. If it does not, the quotes would end up inside the password.

`stripPassword` currently finds only the first `--password` and cuts up to the next `--`. I will change it to a loop that continues searching from the cut point, so every occurrence is removed. Tests should pin down that passwords with spaces, single quotes and double quotes are quoted correctly for each platform. They should also check that a command containing two `--password` options has both removed.